The request-body helpers in this class are written against unreadable short names like d0, x and y.b_2 in package h. It is hard to tell from them which HTTP library is in use or what each call does. They should use OkHttp's real public types, matching the logging interceptor, so the code is readable and works with the library as published. Behaviour should stay the same.

Right now createImageParts builds one part per file under the same form field name. Each part is declared as image/png and takes the file's own name as its filename. createTextBody wraps a string as text/plain, and createFileBody sends a whole file declared as multipart/form-data. Every call goes through the cryptic d0, x and y.b_2 names, whose meaning is unclear without guessing. The logging interceptor is moving to okhttp3's Interceptor, Request, RequestBody and MediaType, so these helpers should follow. Otherwise the two places would speak different type names for the same library.

The mapping is one-to-one. d0 becomes RequestBody, d0.a becomes RequestBody.create, x.b becomes MediaType.parse, and y.b_2.a becomes MultipartBody.Part.createFormData. I'll keep the argument order (name, filename, body) and the three media-type strings exactly as they are, and I won't rework the loop or sizing. An empty image list should still give an empty list.

The return types change from d0 and y.b_2 to RequestBody and MultipartBody.Part. Any callers, probably Retrofit service interfaces and upload code, need a look so they take the new types. A test should check the part count, each part's filename and field name, and each body's content type.